The album parsing code calls Picasso through unclear method names (h() and n()) instead of the library's public get() and load() entry points. The image call should use Picasso's standard API, and the shared album parser base should not be instantiable by itself.

Today AlbumsBaseParser fills an album relation's "img" and "imgBig" values. When bigImgUrl is non-empty, it then calls Picasso.h().n(album.bigImgUrl). Album does the same with Picasso.get().n(bigImgUrl), after setting imageUrl and bigImgUrl to the same playlist track URL. The names h and n are unclear and don't match Picasso's public API. So I'm changing both sites to Picasso.get().load(url) and keeping the same non-empty guard, so that empty URLs still never reach Picasso. A bare load() only builds a request. Whether anything downstream relies on it actually fetching needs a look, but it's outside this change.

AlbumsBaseParser is a shared base for concrete parsers. I'm marking it abstract rather than only documenting it. Before that, I need to search the project for any direct new AlbumsBaseParser(...) and move those call sites to a subclass. A test should check that parsing an album with an empty bigImgUrl makes no Picasso call, and that a non-empty one still sets both image values.